Nothing checks that a group's member list shows every member once a group grows past one page. The group info screen loads members 20 at a time, and if the next page never loads on scroll, members past the twentieth are simply missing. We want a check that a group of 25 shows all of them, including the last.

The group tests cover editing rights and the QR row, but nothing covers the group info member list past its first page. To make a group that needs paging, I add 24 users through the test server and create a group with me plus them. That gives 25 members, five more than the first page of 20. The names run MemberA through MemberX, so the last one added can be looked up by a fixed name.

In the test I open group info for "Crowd" through P5Steps.groupInfo and wait until the RecyclerView adapter reports exactly 20 items. Requiring exactly 20 also proves the first page is capped at that size. Then I scroll the list a little at a time with scrollBy, letting the app settle between steps, until the count reaches 25. The loop has a bound of 100 tries so a broken pager fails the assertion instead of hanging. After that I assert the count is exactly 25, which catches both missing and duplicated rows. Finally I scroll to position 24 and wait until a row for MemberX is on screen, which proves the last member is actually drawn and not just counted.